The risk-tolerance screens disagree on what to call the helpers that give each risk level its title, description and colour. The risk bar, the mismatch screen, the portfolio mismatch card and the selection sheet each use a different name for the same lookup, and some of those names are probably not what the form page really offers, so the screens likely fail to build. All of these screens should use the form page's single set of lookups, so that every risk level looks the same everywhere.

In RiskLine, the colour of each of the three dots, unless it is APColor.paletteC, comes from RiskToleranceKycFormPage.colorFor, with Color.Black as the fallback when the lookup returns null. With LOWEST or LOW, the low dot gets the full LOW colour and the other two are filled with APColor.paletteC. With MEDIUM, the low dot gets the MEDIUM colour at 0.4 alpha, the medium dot gets it at full strength, and the high dot is filled with APColor.paletteC. Any other level, including the unknown value, falls through to the else branch and is drawn as HIGH: the first two dots at 0.4 alpha and the high dot at full strength. Elsewhere the same idea goes by colorFor or color for colours, by labelFor or riskToleranceTitle for titles, and by subtitle for descriptions. The page probably exposes only one of each, so the calls do not resolve.

I will point every colour lookup in RiskLine at alertColor and leave the branch structure, the 0.4f copies and the black fallback exactly as they are. The selection sheet calls color(item)?.let, which suggests the return type is still nullable, so the elvis fallback still matters. I could add colorFor as an alias on the page, but that would keep two names for one thing, which is the problem I am fixing. The other screens need the same cleanup. The mismatch screen and card switch to title and alertColor, the sheet switches to description, and the call sites are updated to the current parameter names, such as currentRisk on RiskLine and portfolio, onPressCheck and isSelected on the card.

A test should render RiskLine for each level and check the three dot colours. It should confirm that the 0.4 alpha appears only below the current level and that the unknown level renders as HIGH.